In the refund detail list, when refunds are selected and quantities are whole numbers, each row's total still shows the original line amount instead of price times the quantity being refunded, so the figure on screen disagrees with what is entered. Also, resetting the maximum quantities leaves stale edited quantities behind. Rows should show a consistent total, and a reset should start clean.

Right now getView always fills refundReDetailTotalFee from refundDetail.amount, whatever quantity the row displays. When refundIsChecked and isIntQuantity are both true, the user sees an editable refund quantity, but the total beside it stays at the full original amount. I want the total in that mode to equal the shown unit price times the shown quantity. I read both values back from the holder's text views (stripping "元" from the price) so the product matches exactly what is on screen. The alternative is recomputing from the model and the changeQuantities map, which risks drifting from the rendered text. In every other mode the original amount stays. The quantity view has to be filled before this point, and an empty or odd string depends on how StringUtil.getDecimalValue handles it; that still needs a check.

Separately, setMaxQuantities calls changeQuantitiesInit over whatever changeQuantities already holds, so entries from an earlier dataset can linger. Clearing it first makes each new max set a fresh start. A test should check that the total equals price times quantity in checked integer mode, that it equals amount otherwise, and that no old keys remain after setMaxQuantities.